On the unsigned list screen, reloading the list can leave the "select all" control hidden, or show it as fully selected when it no longer is. The reminder icon and the kept selections can point to rows that are gone. A failed load-more can skip a page, and a failed refresh can leave the pull-to-refresh spinner stuck. The selection UI should stay consistent with the list, and paging should survive failures.

In the success path, the top bar's right text is only ever set to GONE when unSignList is empty. Nothing sets it back to VISIBLE, so once a load comes back empty the text stays hidden for good. selectedList also carries over between loads, so rows that have left the list stay selected. isAll, the selected state of the right text and img_remind are not recalculated after a reload. I'll make the visibility two-way, trim selectedList to the current list with retainAll (this needs the row objects to compare equal, so I should probably check their equals), recompute isAll from the sizes with a guard against the empty case, and drive img_remind from whether anything is still selected.

In onFailure, the whole switch sits inside `result != null`. A null result therefore never calls onRefreshComplete. pageIndex was probably already bumped for a PULL_FROM_END load, so a failed load-more skips a page. I'll drop the null guard and decrement pageIndex when stateRefresh is PULL_FROM_END. Tests should cover: a reload that drops selected rows, an empty load followed by a non-empty one, and a failed load-more with a null result, which should retry the same page.